The throw-bottle dialog misbehaves when the system recreates it, for example after rotation or after the process is restored. The text and audio pages are rebuilt into a container that no longer matches the one the restored pages expect. This can crash the dialog or stack duplicate pages. The tab the user was on is also lost, so the dialog always returns to the text page. After recreation, the dialog should show exactly one text page and one audio page in the same container, and it should reopen on the tab the user last had selected.

Right now the view setup gives the pages FrameLayout a fresh id from View.generateViewId() every time. It then always creates a new TextDriftBottleFragment and a new AudioDriftBottleFragment and adds both to that id with hide(audioFragment). On recreation, the child fragment manager has already restored the previous two fragments. Those fragments point at the old container id, which probably differs from the newly generated one. The restored fragments then have no view to attach to, which is likely a "no view found" crash. Even if the ids happened to match, the fresh transaction would add a second pair on top. The selected tab is never saved, so the hide/show state is lost as well.

My fix is to keep the container id stable across recreation. I save the id in onSaveInstanceState and reuse it when savedInstanceState carries a non-zero value, falling back to generateViewId() otherwise. I could give the FrameLayout a fixed id from resources instead. The layout is built in code, though, and restoring the generated id keeps that pattern without adding a resource. I remember the id in a pagesId field so the save method doesn't need the view. I only write it when it is non-zero, in case the state is saved before the view exists.

For the fragments, I give each one a tag, "text" and "audio", and look them up by tag first. I create and add a new pair only when either lookup fails. If one survived and the other did not, I'd re-add both, and the survivor could end up duplicated. That case seems unlikely, since they are always added together, but it's worth keeping in mind. When both are found, I call selectPage with the saved audio flag. That restores both hide/show and the tab styling, defaulting to the text page if there is no saved state. The save method writes audioSelected. I still need to confirm that field exists and that selectPage keeps it up to date, because the new code depends on it.

A test should put the dialog on the audio tab and recreate it, for example with an activity scenario recreate. It should then check three things: there is no crash, the child fragment manager holds exactly one fragment tagged "text" and one tagged "audio", and the audio fragment is visible while the text one is hidden. A second check should confirm that a first open with no saved state still shows the text page.